The spinner-filling code in MainActivity, and in the other activities that fill the HSC, village and asset combos, builds an empty ArrayList and then throws it away. The very next line replaces it with the list that dataprovider returns. This happens in every FillCombo method and in every onItemSelected listener. The pattern is noise, allocates for nothing on each selection, and leads readers to think the list is built up locally. I want each of these spots to simply hold the list the data provider returns, with no change in which data is fetched or how the spinners behave.

Right now every combo helper in MainActivity follows the same two-step form. FillComboControlState, FillComboControlDist, FillComboControlBlock, the import variants, FillComboControlHSC and FillComboControlVillage each declare an ArrayList of ControlData and set it to a new empty list. They then overwrite it at once with the result of a dataprovider call such as getControlState, getControlDist, getControlBlock, getControlHsc or getControlVillage. Each onItemSelected listener inside those methods repeats the same thing before it indexes the list with pos to pull out a code.

The new empty list is never read. It is only overwritten, so it is a wasted allocation. In the listeners it happens again on every selection. More importantly it misleads: it suggests the method owns and fills the list, when the list really comes from the provider.

The fix is to declare each local and set it from the provider call in one statement. I'm choosing this over other refactors the code invites. One option would be to keep the fetched list in a field and reuse it in the listener instead of fetching again. Another would be to fold the near-identical Fill methods into one. Both would change behaviour or structure, and this task is only about the pointless allocation.

The listeners still fetch the list fresh and index it with pos. That only works while the provider returns rows in the same order as the list that filled the spinner. I'm keeping each call exactly as it is, including its arguments. FillComboControlState still passes "en" no matter what lang says. The village listener still reads hscCodeimport rather than the hscCode parameter. Neither point should change quietly under a cleanup.

The one real edge case is null. Before, a null from the provider would also have replaced the empty list, so combo.size() would throw in the same place either way. Nothing changes there.

The same pattern sits in the activities that fill HSC and village combos from g.getsLanguage(), and in the asset combo helpers built on getAssests with SPINNERdATA. Those need the same treatment so the codebase stays consistent. One case is different. setpostioncontrolhsc assigns a field called combohsc instead of declaring a local. For that one I only drop the throwaway assignment, not add a declaration, since that would shadow the field.

No behaviour should change, so a test would pin down what already holds. Each spinner should get the same entries from the provider. Selecting position pos should set stateCode, distCode, BlockCode, the import codes, hscCodeimport and villageCodeimport to the codes at that position. The cascade into the next Fill method should fire as before. A build check that the files still compile is the main guard, because the edit is purely mechanical.